In the seckill product list, the old price line gets a strikethrough, but the way it is set wipes out every other paint flag on that TextView, such as anti-aliasing. The text can then render rougher than the rest of the item. The strikethrough should be added while the view's existing text rendering stays as it was.

In the adapter's convert, after binding tv_price_old to "¥" plus the formatted market price, I call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag mask. Whatever the TextView's Paint already carried is dropped, and probably that includes ANTI_ALIAS_FLAG and similar defaults. So the crossed-out price loses those properties. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG.

Clearing the flag isn't needed, because every item in this adapter wants the old price struck through. A recycled ViewHolder already carrying the flag just ORs it in again, which changes nothing. Fetching the view once into a local would read more cleanly, but the behaviour is identical. A test should check that after binding, the paint has the strikethrough bit set and still keeps the flags it had before binding, anti-aliasing in particular.